The Live TV channel health badges are unreliable. A check that is interrupted, for example because the screen goes away or the checks restart, gets recorded as "unknown" and is never retried until the next refresh. Pulling to refresh also wipes every status even when the reload fails or gives back nothing new, so known statuses vanish. Statuses should only be reset when a new channel list actually arrives.

The health-check loop wraps tvHealthCheck in a catch for every Exception and stores "unknown" on failure. In coroutines, cancellation arrives as a CancellationException, which that catch also takes. So a cancelled check is written as "unknown", and because an id is only checked while statuses[id] is null, it is not checked again until the statuses are cleared on refresh. Cancellation also stops propagating. I still want to catch ordinary failures, so I keep the broad catch but rethrow when the exception is a CancellationException. The entry then stays null and the id gets checked on a later run. I import kotlinx.coroutines.CancellationException for this.

The refresh callback in SectionShell calls statuses.clear() before refreshChannels. If the reload fails or leaves channels unchanged, the statuses are already gone. The checks probably don't restart for the same list, so the badges stay blank. Instead I capture channels.value first, run the refresh, and clear only if the value is a different object (reference inequality). A new list that has the same contents still clears the statuses and runs the checks again, which is acceptable. Tests should cover two cases: cancelling mid-check leaves that id with no status, and a failed refresh keeps the existing statuses.